The dialog that asks the user to type something into a single text field shows only the field. Its title and explanatory message are not part of the dialog's content, so they cannot be driven from the dialog's view model. One case is the blocked-account flow, where the user writes a reactivation request. The dialog should show a title and a message above the input, both taken from the view model. The message should be hideable when there is nothing to explain. All of these should update whenever the view model changes, so every screen that uses this dialog reads clearly.

Today the binding implementation for this dialog layout only knows about the container, the TextInputEditText and the TextInputLayout. The only data it moves is viewModel.text. That field is registered as local field 0 and pushed into editText, and a text watcher writes edits back. The dirty flags are small: 0x1 for viewModel.text, 0x2 for viewModel, and 0x4 for the initial pass. setViewModel just stores the reference and marks 0x2. It never registers the view model itself, so property-change notifications on the view model are ignored.

What I want is two more TextViews in the layout, a title and a messageView. Their text should come from viewModel.title and viewModel.message, both ObservableField<String> like text. The message view's visibility should come from viewModel.messageViewVisibility. Visibility is a plain bindable property rather than an observable field. That means the view model has to be observed as a whole. setViewModel now calls updateRegistration(0, ViewModel), and onChangeViewModel reacts to BR.messageViewVisibility. The view model therefore has to be observable and raise notifyPropertyChanged for that id, and BR must contain it. Both still need a look in the view model class.

I could set the title and message on the AlertDialog builder instead. But then the text would live outside the view model, and the message could not be shown or hidden through the same state the input uses. Putting everything in the layout keeps one source of truth and lets tests read it from the dialog's view tree.

The bookkeeping shifts accordingly. The local field count goes from 1 to 4: the view model, then text, title and message at ids 0 to 3. The flags become 0x1 viewModel, 0x2 text, 0x4 title, 0x8 message, 0x10 visibility and 0x20 the initial pass. invalidateAll now sets 0x20. Each target refreshes only when its own flag, the viewModel flag or the initial flag is set. editText uses mask 0x23, title 0x25, messageView text 0x29 and visibility 0x31. The text watcher is still installed only on the initial pass. mapBindings now collects 5 views. Container is index 0, title 1 and messageView 2, both untagged so they are set to null. The id-only views move, with editText at 3 and textInputLayout at 4. The abstract binding class needs the new messageView and title fields and a constructor that takes them, in the new argument order.

One edge case: with a null view model, the text values stay null and visibility keeps its default of 0, which is View.VISIBLE. The message view then shows with no text. That only matters before a view model is set. Registration also has to be swapped cleanly. Each ObservableField is re-registered under its new id whenever its mask is hit, so replacing the view model drops the old listeners.

For tests, the blocked-account login flow is the natural check. The user logs in as a blocked account and the admin-deactivation dialog shows. The test types into the first EditText in the dialog's decor view, taps the positive button, and then expects the follow-up dialog whose texts contain the blocked-by-admin reactivation message. That checks that the message really is part of the dialog's view hierarchy and that typed text reaches the view model. A focused test could also flip messageViewVisibility and assert that messageView hides.